Several screens assign values to throwaway local variables that are used once and then dropped. In BindWeChatFragment's bind-success callback, `result.user` is copied into a typed local only to read its nickname. This is noise that makes the code harder to read. I want these redundant locals gone, with behaviour left exactly the same.

In the `onSuccess(result: UserBean)` callback, the code copies `result.user` into a local `bean` declared as `WowoUserBean`. It then passes `bean.nickName` to `ObjectBoxUtils.setWechatBind`. The next line already reads `result.user.wechatBind` directly, so the local adds nothing. The cleanest fix is to pass `result.user.nickName` inline. That also makes the `WowoUserBean` import unused in this file, so I drop it. The declared type was probably also the type of `result.user`, so inlining should not change which property gets resolved. The order of calls stays the same: set the bind first, then put the extra, set result 10003, and finish.

The same pattern shows up elsewhere, and I fix those the same way. In BlackListPresenterImpl, the `is` check smart-casts `data`, so `data.wowoxId` works directly. In MessageActivity and MyProfileActivity, a local copies `supportFragmentManager`. In XeRenderThread, a `TextureRenderer` temporary is assigned to `backgroundDrawer`. In RecordActivity, an `intent4` holds `getIntent()`. None of these are meant to change behaviour, so a compile and a smoke run of the bind-WeChat flow should be enough to check them.